Several Robolectric test classes each carry their own private copy of the same "click a view by id, then run what the click posted" helper. The copies drift and clutter the tests. We want one shared version that every test can use.

Right now MeLoginVipTest has a private click(Activity, int) that finds the view, calls performClick, and then idles the main looper with ShadowLooper.idleMainLooper(). ColorPaintTest has a copy with the same body, typed to ColorPaintActivity. TestHelper already holds the shared pieces, such as pixel, tapScreen, tap and waitFor, so the helper belongs there as a public static method taking a plain Activity. A plain Activity covers both callers. The idle call has to stay, because clicks often post work such as dialogs and UI updates that the assertions depend on.

TestHelper needs an android.app.Activity import, and probably the ShadowLooper import too, which I still need to check. Both test classes drop their private copies and statically import TestHelper.click instead. MeLoginVipTest then no longer uses its Activity import. While I'm cleaning up, NumberColoringTest's current() wrapper only forwards to getCurrentColor(), so I'll inline it. The existing tests must pass unchanged.